The celebration animation for a correct answer in single-answer quiz views appears in the wrong place. It is offset from the correct answer whenever the quiz view is not at the screen's top-left. It should sit over the correct answer wherever the view is laid out.

Right now I get the correct answer's bounds from mCorrectAnswerView.getGlobalVisibleRect, which returns window-level coordinates. I then pass the rect's horizontal centre, minus Dimensions.dip2px(14), to lottieAnimationView.setX. But setX positions a child relative to its parent, which is presumably this view or something inside it. So whatever distance separates this view from the window origin, such as a toolbar, status bar or surrounding padding, gets added to the animation's position twice. The fix is to turn the rect into this view's own coordinate space before using it. I take this view's global origin from getGlobalVisibleRect(Rect, Point) and offset the answer rect by minus that origin.

I prefer this to accumulating getTop/getLeft up the parent chain, because it copes with any nesting depth and with scrolling. One edge case is a partly clipped view: the origin is this view's own top-left, not the visible rect's, so the result should not drift if this view is scrolled part-way off screen. The vertical setY call further down probably uses the same rect, so I need to check that it picks up the offset too. A test should place the view below a header and assert that the animation's centre lines up with the answer's centre.